The local variable names in the Statistics helper are inconsistent and unclear. Most methods call their storage handle `comeDb`, one calls it `db`, and `add` holds the configured report limit in a variable named `dis`. Anyone reading the class has to work out what these names mean, and the mismatch across methods looks as if the handles differ when they do not. I want one clear, consistent name for the storage handle in every method, and a descriptive name for the report limit. Behaviour, storage keys and stored data must not change.

Every static method in Statistics makes a fresh `TinyDB` from the passed `Context` and then reads or writes fixed keys: `savekey_statistics_new`, `disable_logging`, `detected_overall`, `ignore_always`, and the per-app protocol keys with their `_canAccess` variants. The local holding that `TinyDB` is called `comeDb` almost everywhere. The first method in the file calls it `db`. The meaning of `comeDb` is unclear, so a reader gets no help from it, and a different name in one method hints at a difference that does not exist.

The same goes for `dis` in `add`. It holds `Settings.getMaxReports(mContext)`, and the only place it is used is the check `saves.size() > dis` that decides whether to remove the last entry. Calling it `maxReports` makes that comparison explain itself. The Javadoc above `add` already says the list is trimmed by at most one entry, and the new name fits that wording.

I am naming the handle `tinyDB`. It follows the type, and since each method has exactly one such local there is nothing to tell apart. I thought about going further and sharing one instance through a helper or a field, since every method builds its own. That would change when `TinyDB` objects are created and would tie the class to a stored `Context`. It is a behavioural change and a separate decision, so I am not doing it here. Each method keeps creating its own instance exactly as it does now.

The whole change has to stay a pure rename. No key strings, no argument order and no control flow change. `update` currently reads the list before it checks `disable_logging`, and the comment there says so. I am leaving that order alone and only renaming inside it. The method that checks whether a notification is allowed returns `false` early before it creates its handle, and that stays too. Inside `protocolApp` the `access ? (key + "_canAccess") : key` expression appears twice, and both copies stay identical. I also need to make sure the new name does not shadow or clash with anything else in these methods. Each method has a single local of that kind and no parameter is called `tinyDB`, so the compiler will catch any occurrence I miss. All of these are locals, so nothing outside the class depends on them.

Nothing else has to change. The renamed identifiers are all method-local and none is part of a signature, so callers are not affected. It is probably worth a quick search for other classes that use the same `comeDb` convention, so it can be made consistent later. That is outside this file and I would do it separately.

For tests, the behaviour to pin down is what the rename must preserve. `add` puts the new statistic at index 0 and removes at most one trailing entry once the list is larger than the max-reports setting. `add`, `update`, `protocolApp` and `addCount` write nothing while `disable_logging` is true. `update` replaces an existing same-day entry in place and otherwise falls back to `add`. `addIgnoreAlways` never stores duplicates. `removeIgnoreAlways` returns true only when the package was present. Tests like these, run against a test `Context`, should pass unchanged before and after the rename, which confirms that no key or condition changed along the way.